The screenshot screen misbehaves in three ways. When a clip's duration is out of range, the screen shows the toast and closes, but its prepare handling keeps running anyway. Tapping "next" before the player is prepared starts an export even though the duration and frame size are still unknown. On devices whose locale uses a comma as the decimal separator, the seek time reaches FFmpeg as something like "4,250" instead of "4.250". Screenshots should work in every locale, and the screen should do nothing with clips it has already rejected or that have not finished loading.

In the prepared listener, clips at or above 60000 ms or at or below 5000 ms get a toast and `finish()`. Execution then falls through: `videoDuration` and the frame size are still set and the rest of the setup runs on an activity that is closing. The fix is a `return` right after `finish()`. That also keeps `videoDuration` at its unset value for a rejected clip, which the click check below relies on.

The `screenshot_next` branch runs whenever it is clicked. If it comes before `onPrepared`, `videoDuration` is probably still 0, so `Math.min(currentPosition, videoDuration - 100)` goes negative. The size string would also be built from unset `videoWidth` and `videoHeight`. I could disable the button until preparation finishes, but that needs view state changes and still has to cover the rejected-clip path. Gating the branch on `videoDuration > 0` covers both cases in one place. A click before preparation then does nothing, and so does a click on a rejected clip, because neither sets the duration. I will update the comment to say the branch runs only once the duration and size are known.

`String.format("%.3f", ...)` uses the default locale, so a German or French device produces a comma, and FFmpeg's seek parser probably rejects it or misreads it. Passing `Locale.US` always gives a point. This needs the `java.util.Locale` import.

Tests should set a comma locale, take a screenshot at a known position, and check that a frame is produced. They should also check that clicking next before preparation shows no progress dialog and starts no export, and that an out-of-range clip finishes without throwing.